The pie chart's paint code is hard to read and leans on deprecated Java idioms. A redundant cast wraps the font metrics lookup. Several local names are misspelled or say nothing about their purpose. The percentage label is built by boxing a number through a deprecated wrapper constructor, which newer JDKs warn about. Please tidy this code so its names say what the values hold and the deprecated constructs are gone. It should compile cleanly without those warnings. What is drawn must stay exactly the same, including the truncated percentage text such as "37.0%". The sibling chart classes need the same cleanup.

In paintComponent the pie chart casts the result of g2.getFontMetrics() to FontMetrics, but it already has that type, so the cast is noise. The arc-type local is called ovladacObloukuu, a doubled-vowel name meaning roughly "arc controller", though it only holds Arc2D.PIE and is passed to Arc2D.Double as the closure type. The sum of slices below NEJMENSI_POCET_PROCENT is kept in zamrzlejPocet, a name that has nothing to do with its role. That sum becomes the "other" slice, so I'm renaming it ostatniPocet. The percentage string goes through a temporary called osklive and is built with new Double(...).toString(). That constructor is deprecated, and the extra variable adds nothing.

The main constraint is that the output must not change. The label is made by casting the ratio times 100 to int, then turning it into a double string, which gives "37.0" for 37.6 %, as the comment says. Double.toString on that int widens it to double the same way, so it gives the same digits and the same trailing ".0". Using Integer.toString or String.valueOf on the int would also drop the deprecation, but it would turn "37.0%" into "37%" and change the chart. I'm keeping the double form on purpose. The renames are local only: the threshold test, the accumulation, and the `!= 0` check before adding the merged BodVGrafu all keep their logic.

The other chart classes have the same problems, so I'm handling them together. DataSloupcovyGraf and DataCarovyGraf have the same needless FontMetrics cast. The bar chart uses new Integer(...).toString() for its labels, and Integer.toString gives the same text. The line chart has a misspelled nejvysssiHodnota. Its rozdilX and rozdilY really hold the previous point, so I'm renaming them to match. It also has two unused locals in the first-iteration branch that can go. The BodVGrafu constructor parameter xPopisek2 can just be xPopisek. In GPS, the (double) casts on the minute and second terms do nothing because koeficient is already a double.

No new behaviour is expected, so a test should check that it stays the same. It should confirm that a 37.6 % slice still prints "37.0%". It should check that small values below the threshold still merge into one trailing slice, and that no merged slice appears when none fall below it. It should also check that the bar labels and line chart coordinates match what they were before. A clean compile with deprecation warnings enabled confirms that the boxing constructors are gone.